The listing screen code uses cryptic single-letter type names and method calls. The player parameter is typed as `x?` and the nav controller as `t`. `readIntState` calls `c2.d()`, and `ListingPage` reports scrolling through `lazyGridState.d()`. These names don't match the public ExoPlayer, Navigation or Compose APIs, so the file is unreadable and likely won't build against the real libraries. The file should use the proper public types and properties, so it compiles and can be maintained alongside the related screens.

Right now `ProductListItem` takes `player: x?` imported from `com.google.android.exoplayer2.x`. `ListingPage` takes `navController: t` from `androidx.navigation.t`. `readIntState` returns `c2.d()` on a `MutableIntState`, and `ListingPage` passes `lazyGridState.d()` to `onScrollingChanged`. None of these names say what they are. From how they're used, `x` is clearly the ExoPlayer type, `t` the host nav controller, `d()` on the int state its current value, and `d()` on the grid state whether a scroll is running. So I'm mapping them to `ExoPlayer`, `NavHostController`, `intValue` and `isScrollInProgress`.

For the nav parameter I choose `NavHostController` rather than the `NavController` that `ProductListItem` already takes. The `ListingScreen` file calls this code and is moving its own `navController` parameter to `NavHostController` too, so the types have to agree across files. Passing a `NavHostController` into `ProductListItem`'s `NavController` parameter still works because it's a subtype. The player type also matches the checkout fragment, which builds its own local player with `ExoPlayer.Builder(it).build()`.

This is a naming fix and nothing else. The comment above the scroll callback still applies: the call runs on every recomposition of `ListingPage`, so the callback can keep getting the same value, and I'm leaving that alone. I should search the project for other leftover single-letter imports from these packages. A useful check is that the module compiles, and that a scroll on the grid still flips `onScrollingChanged` to true and then back to false once it settles.